The generated view-injector helpers for our screens, such as HealthFragment's, are tied to ButterKnife's Injector interface and can only be used through an instance. We want each screen's binding and reset to be callable directly on the helper class, without instantiating it or relying on that interface. That keeps view binding working and simple to invoke from the fragments and activities.

Today HealthFragment$$ViewInjector implements ButterKnife.Injector for HealthFragment. It overrides an instance inject that uses the Finder's findRequiredView to bind mCommonTopBar and the other views and to wire the left_click handler, and a reset that nulls the bound fields but leaves the click listener in place. Nothing in either method touches instance state. The interface is the only thing forcing them to be instance methods, and it probably no longer fits how the project uses ButterKnife. I will drop the interface and make inject and reset public static. The @Override annotations have to go because static methods cannot override. The method bodies and signatures stay as they are.

The same conversion applies to every other $$ViewInjector class in the same way: NoRenzhengActivity, RemindActivity, BloodPressureActivity, HelpActivity, AlbumItemActivity, RunActivity and RunStartActivity. RunActivity keeps its @SuppressWarnings. BloodPressureActivity's reset stays empty. Any code that creates an injector instance or looks one up through the interface still needs a look and would have to call the static methods instead. A test should check three things. Static inject fills HealthFragment's fields and attaches the left_click listener. A missing id makes findRequiredView throw. Static reset nulls the fields and leaves the listener on its view.